On the level title screen and the "Level Completed" screen, the text is not centred. Each line starts at the middle of the screen and runs off to the right. On the game's small 128 × 128 screen, longer lines such as "Regular Massage", "Swedish Massage" or "Try your hand at" get cut off at the right edge, and the left half of the screen stays empty. These lines should be centred horizontally, as the menu and game-over text already are. Their vertical positions should not change, so that players can read the level name, the encouragement and the score in full.

In MassageCanvas's paint, the level title state switches on level and draws two lines: "Level N" and the massage type ("Regular Massage", "Swedish Massage", "Oil Massage"). The level-complete state draws five lines: "Level Completed", "Good work!", "Try your hand at", "the next level." and a "Score: " line built from cash. Every one of these calls passes x as app.screenWidth / 2 and anchor 20 to TextRenderer.drawText. TextRenderer hands the anchor straight to Graphics.drawString.

The cause is the anchor. Anchor 20 is TOP | LEFT, so x is where the left edge of the string goes. Every line therefore begins at the screen's midpoint and extends rightwards. On a 128-pixel-wide screen that leaves only 64 pixels for each line, and the longer strings in the small system font are clipped on the right. The x coordinate was clearly meant to be a centre point, which fits with MainCanvas already using anchor 17 with the comment that it means TOP | HCENTER.

I will change only the text anchor, from 20 to 17, on these eleven calls. Both values include TOP, so each line's y stays what it is now and only the horizontal placement moves. I prefer this to the other fix the code suggests, which would keep LEFT and compute x as the midpoint minus half of defaultStyle.stringWidth. That adds arithmetic to every call, and MainCanvas's text already uses the anchor approach. Keeping one convention across both canvases is simpler. The drawImage call for menuBackground also passes 20, but that one is correct: the background belongs at the top-left corner. So it stays as it is, and so do the fillRect and setColor calls around it.

On edge cases: centring does not make a string narrower. Any line wider than the screen would still clip, now on both sides instead of one. The fixed strings should fit in the small font at 128 pixels, but the score line grows with cash. A very large score is the most likely line to reach the edges, though it now has the whole width to use rather than half. I am not changing the vertical spacing in this fix. It stays at steps of 10, 15 and 20 pixels as it is now.

Nothing else in this file should need the same fix for these screens. Other drawText calls elsewhere in MassageCanvas, such as any HUD text, still need a look, because they may be meant to be left-aligned and should not be changed blindly. TextRenderer itself stays as it is, since it passes the anchor through by design.

A test should drive the game through the emulator harness onto the title screen for each level, and again onto the level-complete screen. It should paint a frame and check for white text pixels on both sides of the centre column, in particular somewhere in the left half, where the current code draws nothing. For the longer lines it should also check that white pixels stop short of the right edge. That would show the string is fully on screen rather than clipped. The vertical band for each line should be where it is now, to confirm that only the horizontal alignment changed.